The sidecar control mapper that turns protocol responses into sidecar domain objects no longer matches the domain model's field names. Directory entries and levels, execution-profile models and their reasoning options, paged results, and conversation summaries now use different names for their fields, so the mapper won't build against them. The mapper should fill in the current fields with exactly the same values and fallbacks as before: the reasoning title falling back to its id, the has-more flag coming from a non-empty page token, and the workspace name being null when no workspace is present.

Right now `SidecarControlProtoMapper` builds each domain object with named arguments that use the old property names. `mapDirectoryEntry` passes `directoryHandle`. The directory level gets `parentDisplayName` from `fallbackDisplayName`. `mapModelOption` passes `id`, `displayName`, `description` and `defaultReasoningOption`, and passes `id`, `displayName` and `description` for every `SidecarExecutionProfileOption`. The paging mapper sets `hasNextPage`, and the conversation mapper sets `workspaceDisplayName` and `active`. The domain types in the sidecar domain package now use `handle`, `displayName`, `optionId`, `title`, `subtitle`, `defaultReasoningOptionId`, `hasMore`, `workspaceName` and `isActive`, so every one of these named arguments fails to resolve.

I could add secondary constructors or old-name aliases to the domain classes, but that leaves two vocabularies for the same data. I'd rather update the call sites in the mapper to the new names and change nothing on the right-hand side. Because the arguments are named, swapping in the new names can't reorder values. The logic has to stay exactly as it is:
- `reasoning.displayName.ifBlank { reasoning.id }` still feeds the title.
- `hasMore` is still `nextPageToken.isNotEmpty()`.
- The workspace name keeps its `takeIf` guard requiring both `hasWorkspace()` and a non-empty string.
- `isActive` still reads `conversation.active`.

Code that reads these domain properties, such as UI state and view models, probably needs the same renames. I still need to check that across the project. Mapper tests should build protos by hand and assert every mapped field under its new name. They should cover:
- a blank reasoning display name falling back to its id;
- an empty versus non-empty next-page token giving `hasMore` false versus true;
- a conversation with no workspace, or an empty workspace display name, giving a null `workspaceName`;
- the directory level's `displayName` taking the fallback value.